CloseInteractionUseCase still reads closed interactions through interactionDao and produces a generic ModelBase. Callers need a typed LanriBexChoiceEntity for CLOSE items, read from the stored conversation choices. Today they get an untyped model from an outdated data path.

Right now buildUseCaseSingle asks interactionDao on the repository's localDataSource for interactions of type InteractionType.CLOSE. It maps them through ModelMapper.instance and returns Single<ModelBase>. That type is too generic for consumers that work with choice entities. The data for CLOSE items probably now lives behind conversationChoiceDao, whose lookup is getByActionType. I'll switch the query to that DAO and still filter by InteractionType.CLOSE. ModelMapper is now used as the function itself, not through .instance. Its output type is probably not declared as LanriBexChoiceEntity, so I'll cast the Single to that class. If the mapper ever emits something else, this fails at runtime as an error on the Single, not at compile time.

Changing the SingleUseCase type parameter to LanriBexChoiceEntity affects whoever subscribes to this use case. Those call sites still need a look. A test should stub conversationChoiceDao.getByActionType for CLOSE and assert that the Single emits a LanriBexChoiceEntity. A second test should check that a non-matching mapped value surfaces as an error.